The "dead or off-map unit" marker, a y coordinate of 30000, is hard-coded in several places, including the unit selection screen filter and the map-state unit sorting. It should be defined once, so every check agrees and changing the value cannot leave a stale copy.

Today SelectUnitsScreen builds its filtered list by skipping any user unit whose coor.y equals 30000, along with units with no hp or outside the level limits. The same literal also decides whether a unit counts as on the map in MapStateUnitHelper.addUserUnit. Nothing ties these numbers together, so the sentinel's meaning depends on readers recognising 30000. I am referring both files to one shared constant in wte.common.Consts, the package that already holds common game state, rather than adding a helper method on Unit. That keeps the edit to a plain symbol swap. The value stays 30000, so filtering and sorting behave exactly as before.

Other code that sets or compares a y of 30000 probably exists, such as where units are killed or removed. It still needs a search and the same replacement. A test should pin down that a unit with the sentinel y is still excluded from the selection list and sorted as off-map.